The profile UI tests cannot check what a user sees after visiting another screen and coming back. Each screen the helpers open is built on its own, so the main screen never pauses, stops or resumes, and "back" does not exist. There is also no way to refresh the profile by pulling it, or to read the number above a social-row label such as "Following" or "Fans". I want a test showing that following someone from the Fans list, then unfollowing from the Following list, changes the profile counters after going back and refreshing.

Today `openProfile` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and the test's `open` helper does the same for each screen a tap starts. Every activity gets created and resumed, but nothing beneath it is paused or stopped. Nothing ever finishes it either, and the screen below is never resumed. On a phone, leaving the Fans list resumes the main screen. Any counter refresh that depends on that lifecycle, or on a later pull, cannot be exercised, because the test has no "back" step.

I will keep a stack of the `ActivityController`s the flow opens, with the top one last. Opening a screen pauses the one below, sets up the new one, and then stops the one below. That follows the order Android uses when one activity starts another. Going back removes the top controller, calls `finish()` on it and pauses it. It then restarts, starts and resumes the one below, and only after that stops and destroys the top one. I prefer this to having each test drive the controllers itself, because the lifecycle order is easy to get wrong and belongs in one place. The stack is static, so `openProfile` has to clear it before pushing `MainActivity`. Otherwise controllers left over from an earlier test in the same run would sit below the new main screen. The test's `open` helper should go through the same opening path, so that the Fans and Following screens land on the stack.

Edge cases: going back with nothing on the stack throws from `removeLast`. That is acceptable, since it would be a test bug. Opening the first screen has nothing below, so both the pause and the stop are skipped. The method is generic in the activity class. `openProfile` can still keep its explicit `MainActivity` type.

Refreshing the profile is the next gap. `SmartRefreshLayout`'s gesture is not something I can drive reliably under Robolectric. The file already has a bottom-pull helper that runs the load-more listener "as the layout's gesture runs it". I will add a matching top-pull helper that reads the private `mRefreshListener` field through reflection and calls `onRefresh`. It is brittle against library changes, but it mirrors the existing approach.

To read a counter, I need the whole text of the view whose last line is the label. I expect the label and its number share one text view, separated by a newline, but that still needs a look. `find` already matches on `endsWith("\n" + text)`, so a new helper can idle the main looper, find the view and return its full text, or null while none is shown. I will also let `find` accept a search text that itself begins with a newline, matching it directly against the tail of the shown text. That allows searching for a multi-line fragment, not only a single last line.

The test should pin down the full round trip for the account 0933333333. Mai starts with Following 1 and Fans 2. She follows back the first fan, and the server store's `following` array for user 200001 reaches size 2. After going back and pulling, Following reads 2. Removing the first entry on the Following list drops its adapter to one item, and after going back and pulling, Following reads 1 again. The counter helper should wait until the text starts with the expected number, and on timeout report the last value it read, so that a failure shows what the screen actually said.